The section view holders still call the card binder through `ArticleCardBinder.instance` and read section data through accessor calls such as `model.blocks()`, `article()` and `style()`. The binder and the model types now expose a plain Kotlin API with property access and a `config` field. These call sites need to follow that API so the project compiles and the holders keep binding the same cards with the same limits.

Right now `TripleSpacedSectionViewHolder` binds three slots, first_article, second_article and third_article. For each slot whose view exists it calls `ArticleCardBinder.instance.bindArticleWithLimit` with the block's `article()` and `style()`, using limit 10 for the first slot and 4 for the other two. The binder is probably now a Kotlin object called directly, and the blocks probably expose `article` and `config` as properties, so the `.instance` hop and the getter calls have to go. I'll make those substitutions and leave the structure alone: the `?.let` guards that skip missing slots, the block indices, and the limits all stay as they are. I'll also rename the companion from `Factory` to `FACTORY` to match the sibling holders that are being updated the same way. Any callers that name the companion explicitly will need a look.

The same mechanical edit applies to DoubleMixed, DoubleMixedAlt, DoubleSpaced, DoubleMixedSwapped and TripleMixed. TripleLeadHolder also moves to `bindModel`. A test should pin down two things. First, each slot still gets its own limit, so here 10, 4 and 4. Second, a missing slot leaves its block unread, which means a model with fewer blocks still binds when the matching views are absent.